During the mobile data sync, records whose warehouse or shipment entry comes back empty still get processed as if the entry existed. The sync then fails or writes bad rows. Empty warehouse and shipment objects should be skipped so the sync completes cleanly.

In the sync handler, after inserting into WarehouseStorage, the code checks `jsonWarehouse1 != null` and, when it passes, calls `jsonWarehouse1.getString("EDCID")`. Later it does the same for `jsonShipmentObject`. These objects probably come from the server as empty JSON objects rather than being absent, so a non-null reference does not mean there is data. For an empty object the null check passes and `getString("EDCID")` throws because the key is missing. That aborts processing of the record.

I'll change both guards to `length() > 0`, so an empty object skips the block, matching what "no warehouse" or "no shipment" means in the payload. This assumes the objects are never actually null at this point. I should check how they're obtained, since `length()` on a null reference would now throw. A test should feed a record with an empty warehouse object and an empty shipment object, and confirm the sync proceeds without an exception.